The edit-group-name chat fragment no longer lines up with the shared chat and theme code. The theme import, the fragment's base class and the screen's parameter names have all moved on. It should compile and behave as before: show the edit-name screen, navigate back on request, and log and observe the save. It should also match the other chat fragments being migrated alongside it.

Right now EditNameGroupChatFragment extends MessageDaoBase, which is an unclear name for a fragment base, and carries a plain @AndroidEntryPoint. It imports IxretecTheme from app.compose and calls EditNameGroupChatScreen with channel, onNavigateUp and onSubmit. The shared compose code now exposes the theme as AppTheme, and the screen composables use different parameter names. ChannelInfoScreen, for example, takes selectedChannel and onNavigateBack. ChannelInfoFragment is moving to @AndroidEntryPoint(Fragment::class) with a Hilt_-prefixed generated base, and I want this fragment to follow the same pattern. That means extending Hilt_EditNameGroupChatFragment and importing androidx.fragment.app.Fragment for the annotation argument.

To avoid touching every IxretecTheme call site, I'll import AppTheme aliased as IxretecTheme, as the sibling files do. I'll rename the screen arguments to selectedChannel, onNavigateBack and onSave. The bodies stay the same: navigateUp on back, and on save the analytics event "chat_edit_channel" with the cid as ITEM_ID. I still need to check that EditNameGroupChatScreen really declares those parameter names. I also need to confirm that nothing this fragment uses was inherited from MessageDaoBase, since the analytics field and other members must now come from injection. A test should verify that the back action pops navigation and that save logs the event with the fragment's cid.